Wherever the app shows the points currency name, it reads a static field named shareUrl. Examples are product prices, wallet units, the sign-in reward text and task headers. The name says it holds a share link, which misleads anyone reading or changing these screens. The label text should come from a field whose name says it is the exchange integral's display name, with the visible text unchanged.

In this adapter the goods price line joins exchangeIntegralStr, then CommonUtils.shareUrl as the unit label, then "+", the exchangeAmountStr and "元". Only the exact string "0" drops the cash part. The field clearly holds the integral's display name, not a URL. The same misuse appears in the wallet, income detail, sign-in, task center, mine header, house type and order confirm screens. The honest fix is a field in CommonUtils called exchangeIntegralName, with every reader switched to it. Adding a comment is not enough, because the wrong name invites someone to assign a real URL there.

The value should probably be set wherever the old field is populated, and that needs a look in CommonUtils and its loader. Nothing should still depend on shareUrl as a link before it is dropped or repurposed. The "0" versus "0.00" behaviour stays as it is. A test should pin that the price reads integral plus name, and that the "+…元" suffix appears only when exchangeAmountStr is not "0".